The same view helpers and utilities are imported from many different packages across fragments. In this file, dpToPx, applyBottomInsets, setHintFromResource and setTextIfChanged come from scattered places, and the fragment takes LanguagesState from ChoosePortfolioLanguagesView. Each helper should have one canonical import so files stay consistent and easier to maintain.

Right now this fragment pulls dpToPx from units, applyBottomInsets and the text/hint helpers from viewutils, and LanguagesState as a nested type of ChoosePortfolioLanguagesView. Other fragments use other packages for the same names: metrics, dimens, util, utils, extensions, common, views, insets. The helpers are being consolidated. View extensions such as applyBottomInsets, setTextIfChanged and setHintFromResource go to app.common. Generic utilities such as dpToPx and exhaustive go to app.util. LanguagesState moves to app.portfolio. I update the imports to point at those homes. I don't add aliases or re-exports, because they would keep the fragmentation alive.

The move is partial. viewutils.dpToPixels stays where it is, and helpers like showErrorRes and setTextSilently also keep their old packages in other files. So I touch only the names that actually moved. I still need to check that every usage of LanguagesState in this file and its presenter and view resolves against the new top-level type. A clean compile is the real test here. I should also confirm that no leftover imports of the old packages exist elsewhere.